When a group download finishes without every file saved, the end callbacks still see the group as "downloading", because the state check reports it as running. Listeners should instead see it as not running, so the UI offers the download again rather than showing a stuck progress state.

Right now `checkState` returns 3 when every file is on disk. Otherwise it returns 1 whenever `GROUPS` has an entry for the group, and only then falls back to 2 or 0 based on `countSaved`. The worker calls `job.run(task)` and then posts the listener end callbacks to `MAIN`. The group's entry probably stays in `GROUPS` until some point after that run, which I still need to confirm. So a listener that asks for the state inside its end callback gets 1 and treats the download as still in progress. `Task` already has a volatile `state` with values 1 (waiting) and 2 (downloading). The simplest fix is to add a third value, 0 for ended, and set it right after `job.run` returns and before posting. `checkState` can then look up the task and return 0 when it has ended. I prefer this to reordering the removal from `GROUPS`, because that removal may be tied to how listeners are dispatched.

A short end now reports 0 even when some files are saved, rather than 2. The doc comments on `checkState` and `Task.state` have to describe this. A full download still returns 3, because the file-count check runs first. A test should call `checkState` from an end callback after a partial failure and expect 0. It should also expect 3 after a complete download and 1 while the run is in progress.